Network calls in the kid ebook works screen (loading the menu, loading the works list, deleting a work, sharing a work) still go through the fragment-level getData helper with a success callback. Other screens now call getData directly on the request with onSuccess/onError callbacks, using the same argument order of loading owner first. This screen should use that same calling style. Its behaviour must not change: the same toasts, the same list reload after delete, and the same menu and list handling.

Right now EbookKidWorksFrag makes four requests, ebookWorksDelete, ebookWorksShare, ebookWorksMenu and ebookWorksList. Each one passes the request into a getData(...) helper with a named success lambda. Related screens such as EbookKidWorksPadFrag and EbookSchWorksPadFrag already use the extension form, request.getData(null, null, onSuccess = { ... }), and ClgTaskRyderSettleActivity is moving to it. Their callbacks are renamed to onSuccess and onError. ClgTaskRyderSettleActivity and PicchoiceRecordFragment are also dropping the wrapper-style getData(request, ...) call. The old wrapper and its success parameter are probably going away, so this fragment has to move too or it will stop compiling.

The fix is mechanical. I call getData on each request and pass null, null for the first two positional arguments, the same as the pad fragment does. The existing lambda goes under onSuccess. I keep each lambda body exactly as it is: the errortip toast plus loadingListData(cateId) after delete, the share_complete toast, the menuList assignment and empty-menu check, and the list handling. worksInfoList.clear() still runs before the list request. None of these calls passed an error callback, so I add no onError. Any defaults for the remaining parameters, such as loading display, come from the extension's own signature. I should still check that passing null for the loading owner behaves the way the old helper's default did.

I prefer the extension form because the sibling fragments already use it. A local shim that keeps the old wrapper alive would leave two patterns in the codebase. Other callers of the old helper still need a look. A test should check three things: a successful delete shows the toast and reloads the current category, a successful list response with items hides empty_layout_group, and an empty menu result still takes the no-menu branch.